The loading-dialogs object holds the currently open project database in a field called `messageLiveData`. That name hides what the field actually holds, and every caller that reads the open project is harder to follow because of it. The field should have a name that says it holds the open project. Tests that wait on or query the open project should keep working unchanged in behaviour.

Tests such as the settings test read `LoadingDialogs.messageLiveData.value` for two things. They wait until its `projectName` is "Survey", and they run queries like the `chInterval` lookup in `project_info` against it. So the field is really the live value of the open `ProjectDatabase`, not a message, and the name is misleading. I'm renaming it to `openProject`. I prefer that to adding a second, properly named accessor next to the old one. A single name avoids two ways to reach the same state, and the rename is purely mechanical.

The declaration in LoadingDialogs has to change. Every reader across the tests must follow: settings, track recorder, project jobs, export, FTP upload, GNSS connection and CSV import. Production code that posts to or observes this value probably needs the same update, and I still need to look for those places. No test logic changes. The existing idle-until-project-name waits and the database queries keep pinning the behaviour, so compiling cleanly after the rename is the main check.